The self-upgrade test confirms that the upgrade ConfirmDialog appears and that "update now" starts the download. It never checks what the dialog tells the user, so a broken or empty version/changelog message would still pass. The test should verify that the dialog message shows the new version and release notes.

SelfUpgradeTest waits until the latest ShadowDialog is a showing ConfirmDialog. It then clicks dialog_right_btn and moves on to the package and download checks. Nothing looks at the message body. The version name and changelog text could be dropped, mis-joined or left blank, and the test would not notice. I want an exact equality check on the custom_dialog_msg view's text. Matching the whole string pins the format as the version line, a newline, then the notes, not just that some text is present. The expected value is "New version 2.0.0\nGame lists load 30% faster; a new friends tab." That probably mirrors the fake upgrade response the test feeds in, which I still need to confirm.

The check has to run before the click, because clicking may dismiss the dialog. I cast the view to TextView and compare getText().toString(). That needs imports for assertEquals and TextView. No production code changes.